When a query against the tiles list hits an SQLite error, the tiles database handle is closed on the spot. Map code running in the meantime, such as zooming with no tiles catalogue yet, then works against a closed database until the fresh download arrives. The handle should stay usable until the downloaded file replaces it, while the forced redownload still happens.

Each query method in TilesDatabase takes the one-permit semaphore, runs its query, and on SQLiteException releases the lock, closes `database` if it is not null, and calls `scheduleUpdate( true )`. Closing there is the problem. The singleton still hands out the same helper, so any later query fails on a closed handle until the download finishes. That later query might run while zooming or right after a storage-format change, when the catalogue cannot be fetched. I would rather keep the handle open and let the download swap the file. Probably that path already closes and reopens the database when it replaces it, but I still need to check that it does. I'll drop the close in all four catch blocks and update the class comment, keeping the release-then-schedule order.

Separately, the redownload dialog's listener passes `false` instead of `true` to `downloadTiles`. A Robolectric test should show that old raster tiles bring up the dialog and that confirming it starts and shuts down `downloadExecutor`. It should also show that zooming with a downloaded tile and no catalogue does not leave the map broken.